In SlidingTabImageLayout, a tab with no selected or normal icon URL shows the wrong icon. It picks up the icon of another tab, or the lookup fails. Each tab should keep its own icon position, so tabs without images still line up with the titles.

When a tab view is added, the code appends selectedIconUrl and normalIconUrl to the selectedIconUrls and normalIconUrls lists only if they are non-empty. The title, by contrast, is looked up by tabCount, from either titles or the adapter's page title. So when one tab has no URL, every later entry in the URL lists moves down by one, and index-based lookups probably read the neighbouring tab's icon or run past the end of the list. The fix is to always append exactly one entry per tab and use an empty string as the placeholder. That keeps the list index equal to the tab index.

I use "" rather than null so that any code reading these lists probably keeps handling the value with TextUtils.isEmpty and skips loading. That still needs a look where the URLs are read. A test should add three tabs with the middle one lacking URLs and assert that both lists have size three and that index two holds the third tab's URLs.